loadImageSkipCache in ImageLoaderManager does not skip the memory cache, despite its name. Callers use it to load images that change at the same URL, such as refreshed avatars, and they still get the stale in-memory bitmap. The method should bypass the memory cache as its name promises.

loadImageSkipCache builds a GlideImageLoaderConfig with setSkipMemoryCache(false). That means the memory cache is still used, so the method behaves much like a normal load. The only obvious difference is setImageCacheStrategy(1), whose meaning I would need to confirm in the config. The flag value contradicts the method name and probably its intent, so a refreshed image at an unchanged URL keeps showing the cached copy. The fix is to pass true. Renaming the method or adding a separate variant would not help existing callers, who already expect skipping.

I leave setImageCacheStrategy(1) alone. The disk cache strategy is a separate concern, and I still need to check that 1 really maps to a non-caching disk mode. Everything else stays the same: the loading and error drawables, the width and height, and the way the config is handed to ImageHolderManager's loader. A test should build this config, or intercept it, and assert that the skip-memory-cache flag is true.